The task fragment refers to its reactive and list-adapter types through short, unclear names, so it is hard to read and does not line up with the RxJava and adapter library APIs the rest of the app uses. It should use those libraries' real types and methods, with the same behaviour as before. Opening the screen with no stored user id should leave the task list empty and not fail; today that case probably depends on what the lookup returns for a missing key.

Right now TaskFragment keeps its subscriptions in a field typed `a_2`, holds the page request in a variable typed `l`, registers it through a method called `a`, and declares `createAdapter` as returning `com.b.a.a.a.a_2`. Nobody can tell from those names that this is a CompositeDisposable, an RxJava Observable and a BaseQuickAdapter. The request logic itself is fine: every page puts `isMe` false into the params, calls `getTaskList`, and registers the subscription so `onDestroy` can dispose of it. I want the names to say what they are without changing that behaviour.

I could add thin wrappers around the unclear types, but that only adds another layer to read. Pointing at `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable` and `com.chad.library.adapter.base.BaseQuickAdapter`, and calling `add` rather than `a`, matches the libraries directly. IndexFragment, NewsFragment and TaskListActivity take the same renames, and NewsFragment also gets the TabLayout and adapter method names, so the home package ends up consistent. Other files that still use the old names need a look too.

In `onCreateView` the user id comes from `PreferenceUtils.getString(context, "user_id")`, and the very next thing is `userId.isEmpty()`. If no id is stored, that lookup may well return null, so I switch to `getString3` with `""` as the default, which keeps the "no id means an empty list" path NPE-free. NewsFragment reads the id the same way. A test should cover three things: with no stored `user_id` the fragment inflates and builds no list; each page request still sends `isMe=false`; and pending requests are disposed in `onDestroy`.